Three problems on the pending enrolment form. The plan summary's amount column shows the plan's base amount when it should show the MRP the rest of the row and totals are based on. The payment request built from the form never sends the mother's phone number. When the pickup creation option 2 is chosen, the collection date and time the user picked are dropped and an empty value is sent. Enrolment records and follow-up depend on all three being correct.

In the plan row of the summary table, column2 already shows tieupValue and totalPlanCost comes from saleValue, but columnAmt still reads plan.getPlanAmount(). An mrpValue is computed nearby, so I'll show that in the amount column to keep the row consistent with the other figures. In the payment call that passes ref_no, payment_mode and ccavanue_orderId from the bundle, I'll add the text of the mothersPhoneNo field as one more argument. That means the method being called has to accept that extra parameter. I still need to check it and any other callers, since the other files change too.

The save task currently sets collectionDateTime to an empty string no matter what the pickup creation value is. When selectedPickupCreationValue is 2, it should be collectionDtTm formatted with sdfRegular. For any other value it stays empty, as it is today. I could format the date wherever the date picker fires, but the task already keeps pickupCreationValue, so deciding here covers every path into saving. One thing to check is that collectionDtTm is always set before a save with option 2. Tests should cover three things: the amount cell matches MRP and not the plan amount, the phone number arrives with the payment, and the collection time is sent only for option 2.